Mad Knight's mode cycling ignores the mode it is given. It always steps from the instance's stored active mode and wraps over a fixed 1–3 range. Cycling should step from the supplied mode and wrap by the skill's own mode count, the same way as the other multi-mode skills.

Right now `nextMode` ignores its `mode` argument. It calls `SkillInstanceCompat.getActiveMode(null, instance)` up to twice with a null entity, then steps that stored value, wrapping 3 to 1 forward and 1 to 3 in reverse. Any caller that asks "what comes after mode X" gets an answer based on whatever is stored, not on X. The range is also hardcoded rather than taken from `getModes(instance)`. Tyche, Hellblaze, DeusExMachina, DiceDiceDice, Elyon and LostFromLight all share this pattern, each with its own hardcoded bound. I want one rule for all of them: step the passed mode by plus or minus one and wrap with `Math.floorMod` over `getModes(instance)`.

`floorMod` keeps reverse from the lowest mode non-negative, but the results fall in 0 to `getModes - 1`, not the old 1–3. So I still need to check that `getModes(instance)` returns the right count for Mad Knight, and that mode names and mode-dependent handling use the same zero-based indices. A test should cover forward and reverse from both ends of the range, and should confirm that the stored active mode no longer affects the result.